The "get the rider app" behaviour lives twice: the login screen and the splash screen's "need a ride" link each carry their own copy of the code that opens the Play Store listing and falls back to the web page when no store app is installed. The copies can drift apart, and one already has different comments. I want one shared behaviour that both screens use, unchanged for users. While tidying, the date helpers that repeat format patterns should reuse the existing helpers instead of restating them.

Today LoginActivity has a private callGooglePlayConsole that fires an ACTION_VIEW intent at the market:// URI for com.garmerex.app. On ActivityNotFoundException it retries with the http Play Store URL. SplashScreenActivity has its own openRiderAppPage with the same logic and the same two URIs. I'll put one static version in Utility that takes an Activity and calls startActivity on it. A Context would need the new-task flag outside an activity, and both callers are activities anyway. LoginActivity keeps its private method as a thin forwarder, and the splash click handler calls the utility directly. Both drop their now-unused Uri and ActivityNotFoundException imports. The web fallback still throws if no browser exists, just as it does now, so behaviour stays identical.

In Utility, getDateCurrentTimeZone() repeats the "dd MMM yyyy, hh:mm a" pattern that the long overload already has. I'll have it call that overload with getCurrentTimeStampFromDate(). The overload multiplies by 1000, so the timestamp has to be in seconds, and that needs a look. The visible result only goes to the minute, so dropping the milliseconds doesn't matter. dateFormatChangeTOYYYYMMDD will delegate to formatDateWeek. I still need to confirm that helper gives "yyyy-MM-dd" in Locale.US, or the callers' output changes.

Tests should pin three things. With a store handler present, the market URI is launched. Without one, the http listing is launched instead. For a fixed millis value, dateFormatChangeTOYYYYMMDD still returns a yyyy-MM-dd string.